The test driver and its interactive shell can't answer the runtime permission request that a roaster now meets when camera or microphone isn't allowed yet. A scripted or typed session stops at the request with no way past it. Tests and shell users need to grant everything the request asks for, or deny it as with "don't ask again", and have the app react as it would to the real system dialog. Only then can the first-roast flow be exercised end to end.

The driver already finds the current activity, settles the main looper, and gives access to shadows. Robolectric records a requestPermissions call on the activity's shadow, where getLastRequestedPermission returns the request code and requested permissions. But nothing ever answers it, so the activity waits forever. I'll add a driver method taking a grant flag. It looks up the current activity's last request and fails with "No permission request is open" when there is no activity, no request, or the activity is finishing. That way a stale request from a closing screen isn't answered by mistake. For each requested permission I change the application shadow's state with grantPermissions or denyPermissions. Then a later ContextCompat.checkSelfPermission agrees with the result. I fill the results array with PERMISSION_GRANTED or PERMISSION_DENIED, call onRequestPermissionsResult on the activity, and settle.

Deny stands for "don't ask again" because Robolectric shows no rationale. I answer all permissions alike, not per permission, since the dialog asks for camera and microphone together. The shell gets "grant" and "deny" commands that call this method. A test should pin down two things. After grant, the roaster goes on to the match. Asking again when no request is open raises the error.